The suite service screen refers to its row binding and to its services response under names that say nothing about what they are. The row binding reads like a generic request model, and the response passed in through the "response" intent extra reads like a lifecycle observer. Anyone reading or changing the screen is likely to misread both. The same kind of misnaming affects other list screens, such as contracts and bus trips, and a few helper classes. The screen should keep working exactly as it does now, but its types should be named for what they actually hold.

Today the fragment keeps a field called `observer` whose type is `GenericLifecycleObserver`. In the listener setup it casts the serializable "response" extra from the intent to that same type. The adapter's holder creation inflates a row through `getLocationOffset.IconCompatParcelizer` and casts the result to `GeneralRequestModel`. `SeatHolder` stores that object and passes its `MediaBrowserCompat$CustomActionResultReceiver` root view to its superclass. Nothing about these types is lifecycle-related or request-related. One is the CIP services response and the other is the inflated row binding, so the names mislead.

The fix I'm choosing is a pure rename. `GenericLifecycleObserver` becomes `CipServicesResponse` and `GeneralRequestModel` becomes `CipServiceRowBinding`, everywhere this file touches them: the imports, the field, the cast of the extra, both branches of the inflate cast in holder creation, and the `SeatHolder` field and constructor. I'm not adding wrappers or aliases. Keeping the old names alongside new ones would leave two spellings for one concept, which is the confusion I'm trying to remove. The field name `observer` stays as it is for now. Renaming it is optional, and leaving it keeps this change narrow.

The same treatment applies in other files. `ContractFragment` moves from `GenaralResponseModel` to `DirectDebitContractRowBinding`. `ListActivity` moves from `Food` to `BusTripRowBinding`. In `InshuranceRecordActivity`, `DirectPaymentCommandParams` and `EmdadKhodroPayment` become `ScreenHelpers` and `TypedTextHelpers`. `PichakRegisterInquiryActivity` uses `StoredCardLookup` instead of `MostUsedType`. The classes themselves also have to be renamed, and every other reference across the project must follow, or the build breaks. That includes whatever code puts the "response" extra into the intent.

The main edge case is serialization. The comment at the cast says any other `Serializable` type in the extra throws `ClassCastException`. That stays true; only the expected type's name changes. Because the class name is part of the serialized form, the code that sends the extra and the code that receives it must agree on the renamed class. If any response were ever persisted in serialized form, it would probably fail to read back after the rename. That is worth a check. The holder still reads `selectedPosition` and the seat from its owning adapter at bind time, so selection behaviour does not move.

For testing, the key point is that nothing observable changes. A test should start the fragment with a "response" extra of the renamed response type and confirm it lists the services as before. It should confirm that an extra of the wrong type still fails on the cast. It should also check that each inflated row's root view is the item view the holder wraps. Similar smoke checks on the contract and bus lists would confirm their renamed bindings still inflate and bind.